Java code in the feed screen, and in several other screens and adapters, needs to read and write FeedsFragment's state directly: the feed list, the adapter, paging and loading flags, the search, sort and tag filters, the last action time, the refresh delay and the navigate response. Today these are Kotlin properties, so Java only reaches them through generated getters and setters. They should be plain public fields that Java code can use by name.

Each of these FeedsFragment members is a Kotlin `var` now. Kotlin compiles it to a private backing field with an accessor pair, so Java has to write `getFeedsItems()`/`setFeedsItems(...)`. The Boolean ones get awkward names, such as `isLoading()`/`setLoading(...)` and `isFirstLoad()`/`setFirstLoad(...)`. Java code that works with the fragment's paging and filter state probably wants to treat these as fields, like `fragment.currentPage` or `fragment.isLoading = true`. Putting `@JvmField` on each one exposes the backing field itself. Kotlin callers see no difference. I am leaving members Java does not need as ordinary properties, such as `totalPages`, `hasMoreFeeds` and `isRefreshing`.

`@JvmField` has limits. It is rejected on private, open, override, lateinit, const and delegated properties, and on any property with a custom accessor. That rules out `groupChatViewModel`, which comes from `by viewModels()`. The other targets look like plain initialized vars. If any of them overrides or shadows a member of `BaseFeedFragment`, the compiler will reject it. Any Java that already calls the generated getters or setters for these names stops compiling and must switch to field access, so callers still need a look. The check is mainly that everything compiles, and that a value written from Java is the value Kotlin code reads back.